When a subscription asks for the plain "H" parameter, it is not placed with the other height values. Subscribers who want significant wave height as "H", alongside heave-type data in the Dralevan format, get it grouped wrongly. "H" should be treated as height data, and the subscription config round-trip test should cover it.

In ConForm, the heightData list decides which requested parameters count as height values. It holds names such as "H0.33", "H1", "H5" and "H10", but not the bare "H". A subsConfSet request that mixes "heave", "H" and "heaveDIR" should end up with "H" beside "heave" in one subscription, and "heaveDIR" on its own in the other. Without "H" in heightData, the grouping probably does not come out that way. The fix is to add "H" to heightData, right before "H1". I am not writing a special case for single letters, because the list is already how the split is driven. I am also not matching on prefixes, because that would catch "HTE3", "HCM" and other names. The list already holds duplicates such as "Czz10" and "WTBH", so it is probably checked with contains(), and order does not matter. That is worth a quick look.

In ConFormTest, the test should send "heave", "H", "heaveDIR" and expect two subscriptions back. One should have data exactly ["heave","H"] and the other ["heaveDIR"]. The format should still come back as "Dralevan", and the address should be preserved.